BaseActivity2 extends a class with an unclear name, e_2, and its connectivity check calls a NetworkUtils method under an old name. The rest of the app, including LoginActivity, now uses the standard AndroidX, Facebook, Google and Retrofit types, so this base activity must match or the screens built on it will not compile or run.

BaseActivity2 is the parent of LoginActivity and probably of other screens, and it extends e_2, whose meaning is unclear. LoginActivity now uses named library types such as CallbackManager and GoogleApiClient.OnConnectionFailedListener. The base class should match: it should extend AppCompatActivity, which is probably what subclasses expect for support features. Keeping e_2 and leaving a note about it would only keep the unclear dependency. The import changes with the superclass, and the rest of the class stays the same except the connectivity call.

The inner checkConnectivity calls NetworkUtils.isConnected. The helper is now reached as isNetworkAvailable, so I switch the call. I still need to confirm that NetworkUtils exposes that method with the same Context-only signature and the same meaning of "online". The behaviour should not change. When online it does nothing and dismisses no dialog. When offline it still makes sure DialogHelper.instance is set before showing the dialog. A test should check both branches. It should also check that a subclass such as LoginActivity still builds and starts on the new base class.